In ListActivity, several local variables have names that don't match what they hold. The value read from the "flag_arrow" extra decides whether the new-news arrow is shown. The value passed to the drawer's sync status is a view visibility. The stored review key has a garbled name. Readers have to trace each variable to learn what it does, which slows maintenance and invites mistakes. Please give these locals clear, accurate names. Behaviour must not change.

Three locals in ListActivity mislead the reader. In the review-notice branch, appReListKey holds AppConfig.Env.reviewKey. It is compared with dataStore.getAppReview(), and when they differ it is stored through setAppReview and showReviewNotice() runs. The name is an unclear mangling of "review key", so I'll call it reviewKey to match the config field. In onCreate, eventIn holds intent.getBooleanExtra("flag_arrow", false). Its only use is choosing between VISIBLE and INVISIBLE for newsArrow, so showNewsArrow says what it controls. In updateSyncStatus, swipeReveal starts as View.INVISIBLE and becomes View.VISIBLE when the user is not on trial. It is then handed to drawerFragment.setServerSyncStatus as the second argument. That argument is a visibility constant, probably for a button in the drawer, so buttonVisibility fits better than a name about swiping.

This is purely a rename of method-local variables. I keep every read, comparison, default value and call exactly as it is. The intent extra key "flag_arrow" stays untouched, because other code probably puts that extra and changing the string would break the handoff. I'm not renaming the dataStore methods or the setServerSyncStatus parameter. Those would reach into other files, and this change stays inside one. I should still glance at setServerSyncStatus to confirm its second parameter really drives a button's visibility before settling on buttonVisibility. If it drives something else, the name should follow that.

Since nothing outside these methods can see the locals, no callers need updating. A test has little to pin down beyond existing behaviour. The arrow should be visible only when "flag_arrow" is true. The review notice should appear once per reviewKey value. The sync status should pass VISIBLE only for a non-empty uid. A clean compile is the main check.